The terms consumer hands each result to static callback helpers on TermsViewModel. Those helpers are being dropped from the view models, so the consumer has to publish the loaded terms and the accept-terms result to the view model's observable responses itself. Screens must keep behaving exactly as before.

TermsResponseConsumer picks its path by `kind`. Kind 0 passes the BaseApiResponse to TermsViewModel.loadTerms$lambda$0, and every other kind passes it to acceptTerms$lambda$1. Both paths cast obj to BaseApiResponse, so any other type still throws ClassCastException. The same move is happening in the bank transfer, deposit, balance, filter and rate consumers, which now write straight to the view model's LiveData getters. So the terms helpers can go, and I inline what they did.

For kind 0 I post a success to getTermsResponse() that carries the response data cast to Page, with no message. For the other kinds I post a success to getAcceptTermsResponse() that carries only getMessage(). I keep postValue, as the callbacks probably did, rather than the setValue some of the sibling consumers use. The Page cast needs an import. I still need to check that the old lambdas did no extra work before I delete them from TermsViewModel. A test should check that each kind posts to the right LiveData with the expected data or message.